The device-info getter in HDLLinkConfig stores the deserialized value in a local variable only to return it on the next line. That adds noise without purpose. The getter should read as a single return, with exactly the same behavior, as part of a small cleanup pass across the code.

Right now getDeviceInfoBean asks SPUtils.getSerializableEntity for the entry stored under AUTHENTICATE_IS_DEVICEINFO_KEY. It casts the result to AuthenticateRequest.AuthenticateDeviceInfoBean, puts it in a local named bean, and returns that local. The local does no work. I want to return the cast expression directly. That matches the cleanup I'm doing in the message decoder, where single-use temporaries in the header comparison and in the message-splitting code are being inlined too.

Behavior has to stay identical. A null from SPUtils still casts to null and is returned. A stored object of the wrong type still throws ClassCastException at the same cast. setDeviceInfoBean doesn't change. Since nothing functional changes, I don't need a new test. Any existing test that round-trips a bean through setDeviceInfoBean and getDeviceInfoBean, including the case where nothing is stored, should pass unchanged.